Links that get the user token appended come out broken whenever the link already has a query string. Something like ".../a?b=c" ends up with a second "?" before the token, so the parameter is lost or garbled when the page opens. The token should be joined correctly, with "&" when a query is already present, so that publisher links with existing parameters still reach the right page and the token is actually received.

Today the channel's loadUrl handler takes any URL starting with the publisher prefix and builds it with "$urlCopy?token=$userToken". That is only correct when the link has no query of its own. For ".../a?b=c" it produces two "?" characters. The activities have the same flaw for the account-portal and member-portal links. The clean fix is to route all these sites through the shared Utils.appendQueryParamToUrl helper, which chooses "?" or "&" itself, rather than add another hand-rolled check in each place. I should confirm that helper keeps existing parameters and their order, because the tests expect the token to come right after the existing query.

In the WebChannel test, I want to tap the publisher link with "?b=c" and assert that the started activity receives "...?b=c&token=t0k" as its "url" extra. The tap must also not disturb the recorded call sequence that the test checks afterwards.